The device-sharing screens still call helper and scheme-handler methods by old names. Those names have since been renamed: the H5 show-page extra key accessor, the error toast, the plain toast, and several dialog helpers. Until the callers use the current names, the sharing flow will not build. The screens should behave exactly as they do now.

In this activity, onCreate reads the h5ShowPage boolean using the key from PushWindowSchemeHandler.getH5ShowPage(), with false as the default. When no device matches the uid, it shows the error through getHelper().showErrorMessage(R.string.ij1) and calls finish(). When it later forwards the reused intent to DeviceShareWaySelectActivity, it puts h5ShowPage back in under that same key. The accessor is now getH5_SHOW_PAGE() and the helper's error toast is showToastError, so I rename both call sites. I make no other change, and this is not the moment for a wider refactor.

The key has to match at every hop. The way-select activity reads h5ShowPage and writes it again into the QR-code activity, and the QR-code activity reads it too. So all of those need the same rename. Otherwise one screen would read or write a different extra and quietly fall back to false. Sibling screens also need updating: the plain toast becomes showToastMessage, isAvailable becomes isNetworkAvailable, and the confirm, custom and view dialogs move to their new names. A test should check that h5ShowPage set true arrives intact at DeviceShareQRCodeActivityGen, and that a missing uid still shows the error and finishes the activity.